The start-up screenshot test runs the app under Robolectric, which leaves ANDROID_ID unset. A real device always has one, and the activation report now sends it as the device id. The walkthrough should reflect a normal device and not a report the server refuses.

The StartApp test's start() currently settles the activity, shows frame 0, and then replays the taps from the "taps" system property. It never gives the emulated device an ANDROID_ID. The activation reporter probably reads Settings.Secure.ANDROID_ID, and the new ActivationTest shows that a report without one is refused by the mall server. So in this walkthrough every start after consent would end in a rejected report, which a real phone never hits. The screenshots could then capture error-path behaviour that does not exist in practice.

The simplest fix is to put a fixed ID such as "robolectric-device" into Settings.Secure through the activity's content resolver at the top of start(), before the first settle(). That covers the first start and every step after it. I don't want to make the reporter tolerate a missing ID, because ActivationTest deliberately relies on the missing-ID rejection and its retry. Other walkthrough-style tests that cross the consent screen probably need the same line; that still needs a look.